The inventory list adapter has confusing local names. In getItemViewType the return value lives in a misspelled, constant-looking variable, TPYE. In getMonth the parameter is called data even though it holds a date string. Both should get clear names so the adapter reads correctly, and behaviour must not change.

In getItemViewType a local called TPYE starts at 0. The footer check comes first, when position equals mListData.size(). After that, an item whose getViewType() is 1 maps to TYPE_HEAD, and anything else maps to TYPE_NORMAL. The name is misspelled and written in upper case like a constant, so it reads as if it belongs with TYPE_FOOT and the other fields. I rename it to result. I keep the single-exit shape and the existing order of checks, because the comment says the footer check must come first to avoid calling get past the end of the list. Early returns would also work, but they would change more code than the naming problem needs.

getMonth takes a string called data, splits it on '-', and returns index 1. If the string is null, it formats the current date with TimeUtils.DEFAULT_SDF instead. Naming the parameter date matches the doc comment. A string with no '-' still throws, and I am not touching that here. Both renames are local, so no caller has to change. A test should pin the view type returned for the footer, head and normal positions, and what getMonth returns for a dated string and for null.